The settings plugin's setter actions (setCrossDomain, setLogEnable, setDialWaitCallEnable, setWebContentsDebuggingEnabled) save the value but never report back to JavaScript. Callers that pass success callbacks, or wrap the call in a promise, wait forever even though the setting was applied. Each setter should signal success to its caller once the value is stored. Separately, when the fingerprint identify player reports an exception, the error is silently discarded. It should reach the Android log so failures in that flow can be diagnosed.

Every setter branch in MXSetting.execute reads a boolean with args.getBoolean(0), stores it through MXPreferenceEngine or MXSharePreferenceEngine, and returns true without touching callbackContext. In Cordova, returning true only says the action was recognized. The JS side gets nothing until the plugin calls success or error on the context, so these calls never resolve. The getters already call callbackContext.success with the stringified value, which is why only the setters are affected.

The fix is a plain callbackContext.success() after each save, before the return. The preference calls look synchronous, so success right after them means the value is stored. I don't see a meaningful payload to return. A caller that needs the value can call the matching getter. Returning the new value as a string, the way the getters do, would also work. But an empty success is enough to unblock callers and commits to no response format. If args.getBoolean throws a JSONException, the setter behaves as it does today: whatever execute already does with that exception still applies. That path probably needs a look to confirm the caller gets an error.

In the fingerprint branch, the ExceptionListener passed to PlayerHolder calls e.toString() and throws the result away, so exceptions vanish. I'll log them with Log.e under the tag "MXSetting" and pass the throwable so the stack trace is kept. That needs the android.util.Log import. I won't change what the listener does beyond logging, such as failing the callback. It may fire asynchronously, at a point where the callback is already settled, and changing that flow is a separate decision.

For tests, each of the four setters should be checked to invoke the success callback exactly once with a valid boolean argument. The stored value should be checked to match the following getter result. I'd also check that a thrown exception in the fingerprint listener produces a log entry instead of disappearing.